The newbuild screens turn Apollo query data into JSON through `OperationDataJsonSerializer.serialize`, which the Apollo library probably now marks as deprecated. The JSON each screen gets must not change, because Gson still maps it onto the existing DTOs.

`NewbuildRealtyEmitter` takes the `Response` of `GetNewbuildGeneralPlanningQuery`. It serializes the data with the imported `serialize` extension from `OperationDataJsonSerializer`, parses that with `SocketClient.gson` into `NewbuildObject`, and emits `.data.newbuild` into `_newbuildRealty`. The library appears to offer a `toJson()` extension on operation data in the same `api` package. I plan to switch to that, because it is probably the supported replacement and it keeps the call site nearly identical. The null-safe call on `data` stays. The existing comment still holds: when data is null, parsing gives a null result and reading `.data` throws. I am not fixing that here.

The same pattern appears in many places, some through the object-qualified call and some through the extension import. These include the recommendations, district and viewed-preview collectors, `SearchResultNewbuildViewModel`, `BuildingProgressViewModel`, and `LeaveRequestNewbuildViewModel`. All of them need the same switch so nothing still uses the old API. A test should check that `toJson()` output still parses into `NewbuildObject` with the same field names as before.